Screen states are often sent to fragments with no data attached. The retire-flow fragments, for example, send actions like RetireOptionAction.Initial with no data argument. Yet every fragment's receiverMap handler, and the shared base contract it overrides, insists on a non-null Data. So "this state has no data" cannot be passed honestly to a handler. I want every fragment's state handlers, PurchasePointFragment and the retire and violation-report screens included, to accept a state that arrives without data and treat it as "no data". The whole project must still build against one shared handler shape.

Today each fragment overrides receiverMap as a Map from FragmentScreenState to a function taking a non-null Data. Every mapped handler has the same non-null signature. In PurchasePointFragment that covers the initial handlers, the layout, point and banner helpers, the dialog handlers, the transition handlers and the two indicator toggles. Several actions go out with no data, such as RetireHappyReportAction.Initial and RetireOptionAction.Initial. So the state delivered back can plausibly carry nothing, but the handler type cannot say so. The fix is to make the handler parameter Data? everywhere. The abstract receiverMap declaration in BaseFragment, which I still need to check, has to take the same nullable function type. Otherwise the overrides in PurchasePointFragment, ViolationReportCompleteFragment and the Retire* fragments will still compile, but the base cannot pass null to them.

I could instead keep Data non-null and have the base filter out null data before dispatch. That would silently drop states like Initial, which must still fire: ViolationReportCompleteFragment wires its help-link listener only there. I could also invent an empty placeholder Data and send that instead of null. But that hides the real situation, and each handler would then need to tell the placeholder apart from real data. Most handlers already use `as?` casts or ignore the argument, so the nullable type matches how they behave.

In PurchasePointFragment almost nothing in the bodies needs to change. A null argument follows the same path as data that is not PurchasePointData. chooseDisplayLayout hides all four containers. displayCurrentPoint clears remainingPointLabel. loadBannerImage hides purchaseHeader. displayBanner does nothing. onInitial skips the nextAction follow-up. The follow-up handlers (changeFirstPurchaseNoteForFemale, changeIncreaseCampaignNoteForFemale, changeDisplayCanDoWithPointForFemale) set their female resources and pass the null on through onAction. That means onAction's data parameter probably has to accept null too, which I need to confirm. bannerProcessSuccess passes a null advertisementUrl to createGetInfo. showNeedConsumeDialog leaves the dialog untitled when dialogTitle is null. Apart from showNeedConsumeDialog, showApiErrorDialog and bannerProcessSuccess, the dialog, transition, tap and indicator handlers never read their argument.

The risky edge cases are the hard casts. RetireOptionFragment.changeProceedButtonEnabled does `data as RetireOptionData`, and RetireReasonFragment.changeProceedProcedureButtonEnabled does `data as RetireReasonData`. Both throw if a null ever reaches them. Changing the signature does not make those paths work with null. They only work if the view model always attaches data for those states, and I should check that rather than assume it.

Beyond the files I'm editing, other fragments that override receiverMap or pass handler references into it must move to the same shape. The whole project must compile against the nullable base type. Any code that builds these maps with explicit lambdas, like the `{ data -> onInitial(data) }` in ViolationReportCompleteFragment, has to infer Data? as well. Any view-model side that emits screen states should be checked so that the nullability it now reports is deliberate.

A test should dispatch PurchasePointScreenState.Initial with null data. It should then assert that the four layout containers are hidden, the point label is empty, the header is hidden and no follow-up action is sent. A second check should show that the indicator handlers still toggle progressBar when given null. For the retire screens, a test should cover ChangeProceedButtonEnabled and ChangeProceedProcedureButtonEnabled with real RetireOptionData and RetireReasonData, so the button enabled state is covered. A compile-level check that every receiverMap override agrees with the base type also belongs in the suite.